Many view models hide their loader after the same hard-coded 300 ms pause. It is written as either 300 or 300L and repeated in each file. The pause should be one shared, named value. That way the intent is clear, and tuning the loader timing means editing one place instead of hunting through every screen.

In EmissionsViewModel, both the data-shown path and the reload path call delay(300) before setting ShowLoader(false). The same literal shows up in PotencyEnergy, Faqs, MaxMin, Webview, FinalPrice, DailyMarket, ReplacementReserve and Dummy view models, sometimes as 300 and sometimes as 300L. Nothing ties these together. A change to the timing would mean touching each file and hoping none is missed, and the comments that explain the 300 ms are the only record of the intent.

I'll have each of these screens refer to a single constant, DELAY_BEFORE_HIDE_LOADER, in the utility package. That keeps the value named and reusable without adding a base-class helper or changing the coroutine structure. Its type should be Long so it fits delay() without conversion, and its value stays 300 so behaviour doesn't change. Every call site needs the import. The constant's own file is still to be written and checked. A test could assert that ShowLoader(false) arrives only after the constant's delay has elapsed.